Keyboard handling in the settings screen and the timeline screen logic compares key codes against bare numbers like 256, 264 and 265. Readers can't tell which keys these are without looking them up. The checks should read as the keys they mean, with behaviour unchanged.

In SettingsScreen.keyPressed I take the key from keyEvent.input() and compare it to 256 to close the screen. I compare it to 264 and 265 to move selectedCategory down or up, clamped between 0 and categories.size() - 1. TimelineScreenLogic does the same kind of thing with 262, 263, 264, 265 and 256, and only some of those have trailing comments saying which arrow they mean. These are GLFW key codes, so I'll use the GLFW constants already available through LWJGL: ESCAPE, DOWN, UP, RIGHT and LEFT. That is better than keeping comments that can drift out of step with the numbers, and better than defining our own local constants that just copy GLFW's.

Each file gets the org.lwjgl.glfw.GLFW import. The clamping, the early return true on escape, and the fall-through to super.keyPressed all stay the same. A test should check that escape still closes the screen, that down stops at the last category, that up stops at 0, and that the timeline helpers handleKeyScroll, handleKeySelection, isNavigationKey and isCloseKey give the same results as before for every arrow key and for escape.